The shared screen-scaled size field on NetworkHub is named spareIntU, which says nothing about its purpose. It is really the standard button/touch unit for layout and input. Give it a name that says this, so readers of layout and drag code understand the measurements, with behaviour unchanged.

The MainActivity startup code sets NetworkHub.spareIntU to the short side of the screen divided by 10. It raises that to a floor of 35 times density. The value then sizes buttons and icon bounds and insets dialogs. In this test helper it also sets the drag distance in drag, which moves three units up from the card centre, and the stroke length of two units. Comments elsewhere already call it "buttonSize", so the name spareIntU only hides what it means. I am renaming it to buttonSize everywhere.

I am renaming rather than adding an alias alongside it. Two names for one mutable static would drift apart. This is a pure rename, so every reader has to change together: the dialogs, tmButton, tmButOpts, tmSet and this file. Anything that still uses spareIntU will fail to compile, which is a useful guard. Existing tests should still pass unchanged. In particular, drag should still report a completed move, meaning awaitingInput is cleared after the three-unit upward move.